Undoing or redoing an item removal that involves a type 60 group element does not tell the page's shape list it has changed in the way the other edit actions now do. That risks the edit not being saved or redrawn properly. It should behave like deleting, inserting and transforming.

After restoring or removing items, both the undo and redo paths call `AppSettings.page.shapes.append(AppSettings.page)` to signal that the page changed, then recount the selection. The other edit actions, `DeleteElementsAction`, `InsertItemsAction` and `TransformGroupAction`, are moving to `shapes.markDirty(AppSettings.page)` at the same points. If this action keeps the old call, it diverges from them and probably stops compiling or stops marking the page. I am swapping both call sites here rather than leaving them in place, so every edit action reports changes the same way.

The group lookup is `shapes.get(startIndex)` followed by reading `group.type`. Now it needs an explicit `(Element)` cast, probably because the list's `get` returns a more general type. The null check and the `type != 60` check still decide whether the action disables itself. I still need to look at whether anything other than an `Element` can sit in the list, because the cast would throw on it.

A test should cover three things. After undo and after redo, the page is marked as changed. A type 60 group at the computed start index is found. A non-60 element at that index makes the action disable itself.